The dialog that appears when a user opens a remote file has only two outcomes. Dismissing it via the negative button opens the editor chooser instead of closing it. Users need a real Cancel that does nothing, alongside "edit via temp copy" and "choose editor".

Today TempFolderClickListener treats BUTTON_POSITIVE as "edit through a local temp copy" and BUTTON_NEGATIVE as "show the editor chooser" via owner.showSelectEditorDialog. Because the dialog's negative slot is taken by an action, there is no way to back out without triggering something. I'm moving the chooser to BUTTON_NEUTRAL and letting the negative button fall into the default branch, so Cancel does neither. I'll update the class comment to match.

This only works if the dialog actually offers three buttons. So showRemoteFileActions in SftpTransferHelper has to use a dialog builder that sets positive, neutral and negative buttons, here showRemoteFileDialog, instead of the generic showDialog. I still need to check what the default branch does today, so that Cancel really only closes the dialog. A test should press each of the three buttons. Positive should create the temp copy. Neutral should call showSelectEditorDialog with remotePath. Negative should do neither.